Several Robolectric screen tests each carry their own private copy of the same helpers. One lays out a fragment's RecyclerView and returns the item view at a position; the other finds a TextView by its text. The copies drift, for example in layout height and return type. The tests should share one definition so they stay consistent and stay short.

WallpapersListFragmentTest has a private extension, row(position), on WallpapersListFragment. It finds the first RecyclerView in the fragment's view, measures and lays it out at 1080 by 8000, and returns the item view of the holder at that position. RingsListFragmentTest has a near copy laid out at 4000 instead of 8000. Other tests repeat a private View.withText walker, and one copy returns View instead of TextView. The test classes already extend ScreenTest, so I'm moving row into ScreenTest as an extension on Fragment. That way every subclass gets it without repeating the fragment type. The taller 8000 height keeps later positions bound, and a Rings list should only gain room from it.

withText becomes a top-level function, because VipFragmentTest does not extend ScreenTest and still needs it. Here the work is removing the private row and its RecyclerView import. The existing calls then resolve to the inherited version. No new test is needed. The existing row-based assertions, including position clicks in RingsListFragmentTest, should pass unchanged.